In the waypoint list item binding, the view fields are misnamed. The field called distanceText actually holds the waypoint description, and altitudeText actually holds the distance. Anyone reading or extending the list item is misled. The field names should match what each view really displays.

Right now ListItemWaypointBinding exposes distanceText and altitudeText. In the Impl, distanceText gets waypointDescription and its visibility is tied to waypointHasDescription. altitudeText gets waypointDistanceText. Altitude actually goes to detailText together with bearing. There is even a comment explaining the mismatch, which is a sign the names are wrong rather than the bindings. I'll rename the fields and keep every assignment exactly as it is: distanceText becomes descriptionText, and altitudeText becomes distanceText. The constructor parameters are renamed to match, and their order and types stay the same, so positional callers keep working. I'm not touching the data flow, because the rendered output is already correct.

The Impl has to follow. Its setTag(null) calls and setText/setVisible targets need the new names, and the apologetic comment shrinks to a note about description visibility. Anything else referencing binding.distanceText or binding.altitudeText needs a look. The old distanceText name now points at a different view, so a stale reference would still compile while meaning something else. The layout IDs probably need the same renaming. A test should pin that descriptionText shows the description and hides when there is none, and that distanceText shows the distance.